The request-detail call in the needs search list adapter chains builder methods with opaque single-letter names (`a` for adding parameters, `b` for sending with a callback). This makes the call hard to read and maintain. The same request built elsewhere in the app should be written the same readable way.

In the search adapter's else branch, the code posts to `getRequestDetailUrl()`. It adds `SELLER_ID` and `REQUEST_ID` from the item's detail_url through `a(...)`, each with an empty `boolean[0]`, then fires a `JsonCallback<RequestDetail>` through `b(...)`. The whole chain is wrapped in repeated casts to `h`. Nobody reading it can tell that `a` sets a parameter and `b` executes the request. The companion adapters and OfferManageDetailsActivity are moving to `params(...)` and `execute(...)`, so this call site has to follow or it will stop compiling against the same builder.

I'm only swapping method names. The `(h)` casts, the `new boolean[0]` arguments, the parameter keys and the callback body stay exactly as they are, so behaviour should not change. I'm not folding this into the cleaner cast-free style the other adapters use. That would widen the edit and needs a check that `params` returns the right type without the casts. To test it, send a request from the search list and confirm that both ids are still posted and the `RequestDetail` callback still fires.